Fantasy cards get their "Starts at" date wrong across month boundaries. The adapter compares only the day-of-month with today. So a game on the 1st of next month, seen on the 30th, shows just the time, with no date. If the start text is missing or unparseable, a recycled row keeps the previous row's start time. Any later local day should show the day and month, and a bad value should show nothing.

In FantasyAdapter the description is parsed as a UTC instant and turned into local wall-clock time. The result is split into d, and "Starts at : time2" is shown. The date is added only when Integer.parseInt(d[2]) is greater than Calendar's DAY_OF_MONTH. That number carries no month or year, so any start in a later month whose day number is not larger than today's (the 1st of next month, for example) loses its date. For the comparison I want the whole local date. Formatting both date2 and Date() with a "yyyyMMdd" SimpleDateFormat in the default zone gives fixed-width strings, so string order equals date order. Adding a month or year check to the old comparison would also work, but this is simpler and covers year rollover too. The Calendar import then goes.

The catch block only logs the error, so titleText keeps whatever a recycled holder last showed. I'll clear it to an empty string there. SeriesAdapter has the same day-of-month compare and stale-text catch, so it gets the same treatment. The test should set a description to noon on the 1st of next month. It should then assert that the title reads "Starts at : " followed by that instant formatted as "dd MMM hh:mm a". That value holds on any day the test happens to run.